Paying for an order from a later page of the course order list misbehaves. After the balance payment succeeds, the list reloads using the current page number, not from the top, so rows are lost or duplicated. Every tab also reacts to the payment and tries to open the result screen. A successful payment should reload the list from page 1 and open exactly one result screen.

In CourseOrderAllFragment, mPageNum is reset to 1 whenever the list reloads from the top: pull-to-refresh, a changed search, a ChangeKeyEvent or a cancel. paymentResult is delivered on the main thread to every registered tab, and on success it calls getData() and starts PaymentResultActivity. It never resets mPageNum, so after loading more the reload fetches the second page in place of the first. I'll set mPageNum = 1 before getData(), the same way the cancel path does, and add payment to the field's doc comment. On the duplicate opens, the activity has a 500 ms launch check that lets only the first tab's start through, so I don't need a guard per fragment. I'll just note that in the paymentResult comment.

The test follows the existing cancel case. It loads a second page until there are 11 rows, clears the started activities and pays for row 1 with balance through the dialog. Then it waits until that row shows "已支付", idles, and asserts three things: the list is back to 10 rows, the next started activity is PaymentResultActivity, and no second activity was started.